Several screens and dialogs in the app (automatic flow settings, flow transfer and exchange, contact remarks, date and password dialogs, the sliding menu, the guide pages) refer to resources that the R class does not declare. Their view ids, layouts, a menu, colours, a dimension, strings, drawables, styles and the sliding menu's custom attribute are all missing, so the code that uses them does not build. The class should declare every one of these resources, under the names the code already uses, with IDs that do not clash with existing entries of the same type.

Right now R is a hand-kept table of resource IDs grouped by type. The id class ends its run at wrap_content and friends. The layout class ends at xdialog_normal_layout, 0x7f04006b, and the menu class at test, 0x7f0e0010. Comments in the colour and dimen classes give their current ends: yellow at 0x7f0c0124 with an out-of-order group filling 0x0125 to 0x012f, and text_size_small at 0x7f07006c as the highest dimen. The string class stops at yesterdaysearnings, 0x7f0600b0. Nothing in the class covers styles or styleable attributes, and the block I am editing has no drawable entries for the names the new screens need.

The build fails because the new feature code uses names such as R.layout.activity_settings_auto_flow, R.id.auto_flow_toggle, R.style.transparentDialog and R.styleable.SlidingMenu_menuOffset, and none of them is declared. I will add each missing name to its type class. New IDs continue upward from each type's current highest entry: ids from 0x7f0d014a, layouts from 0x7f04006c, the menu at 0x7f0e0011, colours from 0x7f0c0130 (just past the out-of-order group), the dimen at 0x7f07006d, and strings from 0x7f0600b1. Drawables begin at 0x7f02010f. Styles are Theme_Light at 0x7f080000, nodimDialog at 0x7f080004 and transparentDialog at 0x7f080005. The styleable SlidingMenu array holds a single attr, 0x7f010002, and menuOffset is index 0. Appending to each type is the way the existing comments describe the layout, and it keeps current IDs unchanged. Renumbering whole classes would shift values that other code or serialized state may depend on.

Some names are spelled oddly: btn_actoin, action_tittle, common_color_gary, paritem_selected. I am keeping them exactly as written because the callers use those spellings. Correcting them here would only move the compile error to the call sites.

There are edge cases to check. Several ids get values below 0x7f0d014a: bash_suit_item_name 0x7f0d011c, bash_suit_item_price 0x7f0d0118, contact_phone_listitem_mobilenum 0x7f0d0112, contact_phone_listitem_username 0x7f0d0075, and the main_flow_* and main_my_flow_btn entries from 0x7f0d0092 to 0x7f0d0095. Those values probably already belong to other id constants. I need to confirm whether that sharing is intended, because two ids with one value would make findViewById return the wrong view. I am adding a new drawable nested class at the end. If a drawable class already exists elsewhere in R, a second one will not compile, and the entries would have to go into the existing class. The gap between Theme_Light and nodimDialog suggests styles 0x7f080001 to 0x7f080003 exist somewhere or are reserved, and that needs a look too. The yesterdaysearnings entry sits at a different indent, so I will keep the new string entries clearly inside the string class.

Other files also have to change: the layout XML, menu, values and drawable resources these constants name, plus the screens that inflate them. Their contents must match these IDs, or the runtime lookup will miss. Wherever the SlidingMenu view reads menuOffset, it should index the styleable array with the declared index.

A test should compile the whole project against this class. It should then check that no two constants within one type share a value unless that sharing is deliberate, paying most attention to the low-numbered ids above. It should inflate each new layout and resolve each new id inside it, and confirm that obtaining the SlidingMenu styled attributes returns the configured menuOffset.